The property setup in CmpResource, and in the related deployment-descriptor bean classes, passes bare numbers like 65824 and 66064 as property type flags. Nobody can tell what cardinality or kind each property has. I want the flags to say so in readable form, with behaviour exactly unchanged.

In CmpResource the constructor registers two properties. The first is "jndi-name", a String, with the flag 65824. The second is "default-resource-principal", a DefaultResourcePrincipal bean, with 66064. These integers are opaque. They are probably bitwise combinations of the Common type constants for cardinality, string or bean, and key. To read a property as single-required or optional, you have to decode the number by hand. The sibling classes EnterpriseBeans, DefaultResourcePrincipal, SecurityRoleMapping, TransportConfig and SunEjbJar carry literals of the same kind, so I'll convert them all together.

I'll spell each value as an OR of named constants. That gives Common.TYPE_1 | TYPE_STRING | TYPE_KEY for jndi-name, and TYPE_0_1 | TYPE_BEAN | TYPE_KEY for the principal. I won't add local named constants, because Common already defines the vocabulary. The class lookups and the trailing initialize(options) stay as they are.

The real risk is a mismatch. Each expression must evaluate to exactly the old integer, so I'll check the constant values in Common. A test should compare each property's registered type against the old literal, confirming cardinality and key handling are unchanged.